When the drawable-scaling helper in DraweeImageLoader fails, for example because the drawable is not a BitmapDrawable or has no positive intrinsic size, it returns a BitmapDrawable that wraps a null bitmap. Callers cannot tell that scaling failed. A failure should return null instead, so callers can detect it and handle it.

Right now the scaling method starts newbmp as null. It reads the intrinsic width and height of mDrawable, builds a Matrix, and calls Bitmap.createBitmap inside a try block. If anything throws, the catch prints the stack trace and the code falls through to return new BitmapDrawable(newbmp). newbmp is still null at that point, so the caller gets a non-null drawable holding no bitmap. That is worse than null: it looks like success, and the real problem shows up later as a blank image or a null pointer somewhere else. The comment even says so outright.

The smallest fix is to return null straight from the catch block and update the comment to match. I could check newbmp for null after the try instead, but returning from the catch keeps the failure path in one place. The success path stays as it is. I still need to check every caller to make sure it handles null before using the result. A test should pass a drawable that is not a BitmapDrawable, and one with zero intrinsic size, and expect null back. It should also scale a valid bitmap drawable and expect a non-null result with the scaled size.